The home spotlight card picks its layout with a boolean named `tv`. It is really a width breakpoint at 500dp, so the name is misleading. Several sizing expressions in the card also have branches that can never be taken, such as `if (tv) … else if (tv) …` and `tv && !tv`, which suggest a third layout that does not exist. I want the breakpoint named for what it means and the impossible branches gone, while the card renders exactly as it does now at both widths. That makes the layout logic honest and safe to tweak later.

Right now `HomeSpotlight` computes `tv = maxWidth >= 500.dp` inside what is probably a BoxWithConstraints. It uses that flag to pick between a horizontal and a vertical scrim and to size the text column. The flag has nothing to do with a television. It is purely a width test, and the comment above it talks about widths too (720dp versus 360dp), so I'll rename it `wide`. The bigger problem is the dead code. `heightIn` reads `if (tv) 184.dp else if (tv) 200.dp else 246.dp`, and the middle arm can never be reached. The title's `fontSize` and `lineHeight` have the same shape, with unreachable 32.sp and 36.sp values. `padding` uses `tv && !tv`, which is always false, so the padding is always 18.dp.

I'm only folding each expression down to the values it already produces. The height becomes 184 versus 246, font size 28 versus 26, line height 31 versus 30, and padding a plain 18.dp. The column width of 0.68f versus full, the spacing of 5 versus 7, and the scrims keep the same true/false values under the new name. I could instead give the dead arms a real meaning, such as a third, larger breakpoint using the 200dp, 32sp and 24dp values. But nothing asks for that, and it would change how the card looks. A pure cleanup keeps this reviewable as no-op.

I need to make sure every read of `tv` in the function is renamed, including any in parts of the body I'm not touching here. I'll check whether other files refer to the same breakpoint idea. A screenshot or layout test should pin the 499dp and 500dp boundary. It should confirm the scrim direction and column width at 720dp and 360dp, and check that the minimum height, title size and padding come out the same as before at both widths.